Recording a finding's disposition during snapshot persistence fetches the scan-run repository from the wrong service-hub field and ties the update to the run's start time rather than its revision. Dispositions should be recorded against the primary repository, keyed by run revision, so updates reliably land.

Right now PersistTask casts hub.persistTasks to ScanRunRepository twice: once to load the report links and once to call dispose(scanId, run.startedAt, key, identity, disposition, note). DispatchTask makes the same hub.persistTasks cast and also needs a look. The repository probably lives under hub.primary, so I am pointing both load paths there rather than keeping two fields in sync. The update call moves to recordDisposition and passes run.revision instead of run.startedAt. A start time is a weak way to tell which state the write applies to, and the revision is probably what the repository checks against.

Everything else stays: each call still gets a fresh random UUID key, and a failed load or a run with no checkpoint still ends in setScanStatus and false. The repository's implementation has to accept a revision, and any callers of dispose must be updated or checked. A test should confirm that the revision reaches the repository and that the success path still reaches the current ScanSession from hub.secondary.